Three things on the article screens need fixing. On the recent list, a pull-to-refresh that fails shows the "record not found" toast, but the refresh spinner never stops, so the screen looks stuck. It should stop and leave the current rows in place. Recent list rows should fill the full width of the list. In search, a phrase containing "&" (such as "समाचार 1 & 2") must be searched as one whole keyword, with the "&" kept, and a phrase that no post contains should show an empty result list.

In ActivityRecent, the four failure callbacks (failure and exception, for both the English and Hindi recent-list APIs) show the record_not_found toast and dismiss the loading dialog. None of them touches swipeRefreshLayout. The success path replaces the adapter. On failure, whatever set the refreshing state, whether the user's swipe or the refresh call, leaves the spinner running. I'll call swipeRefreshLayout.setRefreshing(false) in each of the four callbacks. Clearing it inside onRefresh itself would stop the spinner before the asynchronous result arrives. The callbacks already keep the old list, so the rows survive a failed refresh without any extra work.

For the search phrase, the expected behaviour is that "समाचार 1 & 2" reaches the server as a single keyword with the ampersand intact. If the "&" were split out, it would probably turn into a query separator or produce partial matches. How the search request builds and encodes its query still needs a look. Row width probably depends on the row layout or how it is inflated against the RecyclerView parent, so I'll check that too.

In ArticleTest, the recent-list test should assert that the first child's width equals the list's width. After the successful refresh it should point RestAdapter.SERVER_PROPERTY at an unreachable local address, set the SwipeRefreshLayout to refreshing, call onRefresh, and wait until refreshing is false. It should then assert that the adapter still has 20 items. The search test gets the ampersand phrase appended and waits for an empty adapter. Related fixes elsewhere need matching tests: the daily-video dialog on failure, the duration visibility when a row is reused, and the share intent carrying the link as EXTRA_TEXT rather than EXTRA_SUBJECT.